When a property or an evaluation is handed to a screen as its "data", the screen reads it back as a property model, but most of the property's details disappear along the way. The property id, realtor id, lock combination, serial and id, price, rating, paid and occupied flags, offer details, schedules, realtor info and Zillow data arrive empty. As a result, screens for lock management, access requests and evaluations work on a blank property. Every field the property model knows should survive this hand-off, under the same names the property model uses.

The user model here is stored as JSON under "UserInfoData" and passed between screens. It also serves as the carrier when a property or evaluation goes out as "data". The receiving side turns it back into a PropertiesInfoModel by serializing it with Gson and parsing the JSON as that model. Gson only writes the fields the class declares. Today the class knows user things such as the id, background-check state, registration flag and oldAddress, so all property-specific keys are gone before the property model ever sees the JSON. Screens like the lock screens and the buyer's access request probably stop at a missing property_id or lock_id for that reason.

The smallest fix that keeps every caller as it is: give this class private fields for each property field, annotated with @SerializedName using exactly the names PropertiesInfoModel expects. Those include user_id, property_id, realtor_id, the lock_* fields, br/ba/sf, paid, offer_details, schedules, realtorInfo and zillow_data. The nested types are the same classes the property model uses, so their contents round-trip too. One name, nick_nameee, is odd. It is unclear why it is spelled that way, but it has to match the model's key character for character, so I keep it. Rewriting every sender to pass the real property model would be cleaner. That touches many screens, though, and the intent extras are typed to this class, so I leave that for later.

There are edge cases to check. Gson refuses a class in which two fields map to the same JSON name. I still need to confirm that no existing field here is already named, or annotated as, "name", "status", "price" and so on. user_id next to the existing userId is fine as long as userId isn't itself mapped to "user_id". The class is also Parcelable. These fields are probably not written in writeToParcel, so if an object travels as a parcel rather than through Gson, the new values may be lost; that needs a look. I also need to verify that RealtorInfo resolves in this package. I add no getters, because Gson reads fields reflectively.

A test should put a property with these keys through this class and convert it with Gson into PropertiesInfoModel. It should assert that property_id, lock fields, paid, realtor info and schedules come out intact. The screen-level tests for the buyer access request and the lock flows exercise the same path end to end.